The forgot-password screen animates its layout through a helper in the `unnamed` package. The same helper is used by login, register and the record screens. The screen should instead use the platform's standard layout-transition support. The visual fade when the resend countdown locks and unlocks the next button should stay.

In ForgetPsActivity the countdown event handler calls ViewBlinker.blink on id_main_forget_password in two places. The first is when first_b_TM is set and count is 0, just before id_next_forget_password is disabled. The second is in the else branch when count reaches 8, just before the button is re-enabled and count is reset to 0. The goal is to drop the dependency on unnamed.ViewBlinker and animate the change with platform APIs. android.transition.TransitionManager.beginDelayedTransition on the container does that: it records the current scene and animates whatever changes follow in the same frame, here the enabled state.

I am swapping the import and both calls, and keeping the call order so the transition starts before setEnabled. Login, register and the two record screens get the same swap. The home screen uses the support-library TransitionManager. The framework class needs API 19, so the project's minSdk still needs a look; the support variant would be the fallback. A test should check that the next button is disabled on the first tick, re-enabled when count reaches 8, and that count goes back to 0.